The age-verification widgets in the minor-protection package, including the authentication prompt, declare their views through cryptically named types from the I3 package (b_2, c_2). They look each one up through a helper method whose one-letter name is just as unclear. Anyone reading or editing these screens cannot tell what a field is or what a lookup returns without digging elsewhere. The view types and the by-name lookup should read as what they are, a layout container and a text view found by name, so the widgets are maintainable.

AgeAuthenticationView keeps a root container, ageAuthView, and five text fields: title, content, tip, connect and auth text. Their types are b_2 and c_2 from I3. findViewByID fills each one by calling uiAnalysisHelper.d with a layout name such as "ageAuthentication" or "aaTitle" and casting the result. The behaviour is fine. The problem is that none of these names says anything. From the casts, b_2 is probably a relative-layout-style container and c_2 a text view.

I want this file to refer to CustomRelativeLayout and CustomTextView in app.view, and to call uiAnalysisHelper.getViewByName. The same swap is happening in the sibling widgets (AgeAuthFailedView, AgeAuthSuccessView, AgeConfirmationView, AgeMissingView). So this file should use the same names rather than aliasing or wrapping the old types locally, which would leave two vocabularies side by side. The layout string keys stay exactly as they are, because they have to match the layout definitions. The casts change only in name, so the runtime types must be the same classes. Other call sites are affected too: the confirmation screens call a(1) on their button container, and that becomes showImage(1).

The helper's lookup method needs a look across the whole project. AgeMissingView calls findViewByName, while the others call getViewByName, and both have to resolve. Fields set elsewhere in this class only change their declared types. A test should inflate the authentication layout and check that every field is non-null and of the expected type after findViewByID.